The alert dialog request codes are written out as bare numbers. The enquiry screen, the tap-card screen, the old-card-ID screen and the QR display payment screen all pass 104, 105, 106, 107 or 108 to showErrorDialog and then compare the same literals in onActivityResult. Nothing ties the value a dialog is opened with to the value its result is matched against, so a typo or a renumbering in one place quietly breaks retry, cancel or incomplete handling. I want each of these codes defined once under a meaningful name and used everywhere, with exactly the same behaviour and values as today.

Right now EnquiryFragment opens every error dialog through showErrorDialog with a hard-coded request code. It uses 106 for the update case and 104 for bad tap, invalid input, other errors, card operation exceptions, IO exceptions, SSL peer exceptions, socket timeouts and the timeout dialog. Its onActivityResult checks `requestCode == 104` and then turns polling back on through enquiryCardOperationHelper.detector.allowPolling(true) and resets NFC. The only link between where a dialog is opened and where its result is handled is a comment saying that 104 dialogs resume polling and 106 does not. TapCardFragment, GetOldCardIdFragment and QrDisplayPaymentFragment follow the same pattern with 104, 105, 107 and 108.

The problem is that the meaning of each number lives only in comments and in the reader's memory. GetOldCardIdFragment subclasses EnquiryFragment and checks 104 again on its own. QrDisplayPaymentFragment and TapCardFragment both use 107 for the cancel dialog. If anyone changes one of these literals, the compiler gives no warning, and the dialog simply stops triggering its follow-up. The network and session codes already come from Constants, so these dialog codes are the odd ones out.

I'll add an AlertConstants holder in the constants package, next to Constants, with one named value per purpose. alertDialogRetryRequestCode is 104, alertDialogKillAllRequestCode is 105, alertDialogUpdateRequestCode is 106, alertDialogCancelRequestCode is 107 and alertDialogIncompleteRequestCode is 108. I'm using a separate holder instead of putting them into Constants because these values belong to the showErrorDialog flow and the TapCardFragment doc comment already treats them as their own group, handled after the Constants codes. Changing showErrorDialog to take a sealed type or an enum would be tidier, but it would touch every signature, including QrDisplayPaymentFragment's private overload. That is too much for what should be a rename with no change in behaviour.

The numeric values must not change. Dialogs may be routed by number through the activity result mechanism, and two classes handling the same event need to agree on it. One example is GetOldCardIdFragment calling super.onActivityResult and then repeating the retry check. With both sides using one constant, that double handling works exactly as it does now. The update dialog still has no branch in EnquiryFragment.onActivityResult, so closing it still does not re-enable polling. The new names must also not collide with anything in Constants, such as networkErrorDialogRequestCode or the session timeout code, because TapCardFragment compares against those first in the same if-else chain. I still need to check their values. It is also unclear whether 10000 should move too. The TapCardFragment comment now groups it with these codes, so I'll look at how it is used before deciding.

The same replacement has to reach every dialog call site and every comparison. In TapCardFragment that means the cancel dialog, the R1000 incomplete dialog and the 104, 105 and 108 branches, plus its doc comment, which refers to the codes by number. GetOldCardIdFragment needs its retry check updated, and QrDisplayPaymentFragment needs the cancel call and the 107 branch in its when block. Each file needs the new import. A project-wide search for the bare literals will catch any I miss.

Tests should fix the behaviour, not the names. Triggering each EnquiryFragment error path should open a dialog with the retry code, except the update path, which should use the update code. Calling onActivityResult with the retry code should call allowPolling(true) and resetNfc, and the update code should do neither. For QrDisplayPaymentFragment, the cancel code with RESULT_CANCELED should still fire CancelPayment. A small assertion that the five constants keep their current numeric values guards against an accidental renumbering.